Weighing with a classic (serial, SPP) Bluetooth scale does not work on the recycling waste screen. Once the user picks a paired classic scale such as an HC-06 from the Bluetooth scale dialog, the connection either fails badly or succeeds and then nothing happens: the weight field never shows the reading the scale sends. BLE scales already fill in the weight. Classic scales should connect, show a connection toast, and put each reading into the kg field, so collectors can use either kind of scale.

Right now the connect routine opens an RFCOMM socket, connects it and grabs the input stream. It probably runs off the main thread, yet it calls Toast.makeText directly, which fails or misbehaves there. At the end it sets bRun only if bThread is already true, and nothing in this path ever starts readThread, so on a first connection no reader exists. The handler that parses incoming text also has a gap. It computes a trimmed value for readings below 1 and for larger readings but never writes it to mBindingView.kg. Only the zero case sets the text. So even with a running reader the display would never change.

My fix has three parts. I wrap every toast in the connect routine in runOnUiThread. When bThread is false, I set it to true and start readThread, and otherwise I keep the existing bRun = true path so a later connection reuses the same reader. I would rather not start a new thread on each connect, because Thread.start can only be called once per instance and a second reader would race the first. Finally, both handler branches write the computed value to mBindingView.kg.

The test should pair a fake HC-06 and wait for the "连接HC-06成功！" toast. It then feeds the socket input stream the reversed reading "05.30=" and checks that "3.50" appears on screen. That proves the thread was started and the handler updated the field. The reader loops while bThread is true, so the test has to clear that field and send one more byte so the thread ends and does not outlive the test. The leading-zero trimming and the below-1 prefix still need a look against real scale output.